The search results test checks only that each result name is shown. It does not check that a row lays its results out side by side. It also does not check that tapping a result opens that ad's details next to the still-visible results list. Both behaviours should be covered so a layout regression gets caught.

Today the test in SearchJobTest gathers the result name views into `names` and asserts through `Screens.assertShown` that each one is displayed. Nothing pins down where they sit relative to each other. Nothing pins down what happens on a tap either. I want two more checks in the same test, after the existing loop. The first compares the window locations of the first two names from `getLocationInWindow`. The second must share the first's y coordinate and start at or beyond the first's x plus its width, which means it lies beside it and does not overlap. I put both coordinates in the failure message so a layout slip is easy to diagnose.

For the tap I take the first name's text as the title. I click its parent, since the row container is probably what carries the click listener, not the TextView itself. I call `StandIn.settle()` to let the transaction finish. Then I assert that `R.id.search_results` is still shown and that `R.id.fragment_ad_details_infos_title` shows that same title.